Screen navigation is scattered across several helpers that share one class name but live in different packages (navigation, tools, common, helper, even FileUtils). The same "bind account for result" flow goes by a different method name in almost every activity. In the target-selection screen, the category item, the XDF special entry and the register button each go through one of these helpers. I want this screen on the project's single shared navigator, with every click reaching the same screen with the same arguments as before.

Right now TargetSelectActivity imports NavigationUtils from the utils.navigation package and makes three calls. The expandable category adapter calls startTagBookList with the child id and name. The rl_xdf_special case calls startSpecialDict. The register case calls startRegister(this, 1, BindSource.FROM_SELECT_TARGET, 1). The other activities being moved over show the same problem. Each one reaches what looks like the same bind-for-result flow through a differently named method on a differently packaged NavigationUtils: openLogin, startLoginForResult, openBindAccount, openLoginPage, navigate. That is the reason for the work. Nobody can tell whether these are truly the same screen or have drifted apart.

I'm pointing this screen at the shared navigator in dbsync instead of trimming the local helper, because the other activities are converging on that class too. The mapping is openTargetDetail for the tag book list, openXDFSpecial for the special dictionary, and startBindPhoneWithTypeForResult for register. The request-code contract is the delicate part. The comment says the second argument, 1, must match what onActivityResult checks. So I keep the argument order and values exactly as they are, and that comment stays true. The event tracking calls before the XDF and register navigations stay untouched.

Once every caller is moved, the old utils.navigation NavigationUtils probably has no users left, but that still needs a check before it is deleted. A test should confirm three things. A category child click opens the target detail screen with the same id and name. The XDF entry opens the special screen. The register button starts the bind screen for result with request code 1 and FROM_SELECT_TARGET, so the existing onActivityResult branch still fires.